When a user has saved reminders, the reminders screen still appears empty. The list never displays any rows, even though the data exists. Reminders should appear in the list whenever there are any, so users can actually see what they have set.

When reminders.size() is greater than 0, the current code builds a RemindersListAdapter using the reminders_row layout and the reminders collection. It then posts a Runnable through runOnUiThread. That adapter is never attached to the ListView with id reminders_list, so the list has nothing to render. The count check still controls the no_reminders placeholder, which is why the screen looks empty and not broken.

The fix is to look up reminders_list, cast it to ListView, and call setAdapter(adapter) right after the adapter is created. That also means importing ListView. I'm making the call outside the runOnUiThread block. That is probably fine if this method already runs on the main thread, but I still need to confirm which thread calls it. If it can run on a background thread, the call belongs inside the Runnable. The empty case does not change. A test should check that with at least one reminder, reminders_list has an adapter whose count matches reminders.size().